The parameter names in the main repository do not say what the values are. Many methods call a parameter `token` when callers actually pass a source value. `getDiscountInfo2` labels its second and third arguments `token` and `did`, though they are an amount and a source. `balance`, `autoGetYys` and `getYysByHistory` use cryptic names such as `spCode`, `op`, `vt`, `ac` and `sign`. The doc comments repeat these wrong meanings. Anyone wiring up a call has to guess what goes where, and positional string arguments are easy to swap. The signatures and comments should describe the real inputs, with no change in behaviour.

Every method in MainxRepository is a thin pass-through. It calls the matching method on mainDatasource with its arguments in the same order. It then runs an `if (data is ResultData.Success)` check with an empty body and returns the result untouched. The behaviour is correct. What misleads is the names. `getHomeData`, `registerJiGuangAlias`, `bill`, `batchSubmit`, `cleanHis`, `fk` and `submitRecharge` take a trailing String called `token` (or just `string`). The value callers put there is a source identifier, not an auth token.

The worst cases are where several Strings sit side by side. In `getDiscountInfo2(type, token, did)` the first value is a product id, the second an amount and the third the source. In `balance(token, spCode, op, vt)` the four strings are the operator (yys), the mobile number, the country and the source. In `autoGetYys` and `getYysByHistory`, the `account, ac, sign` triple is really a number, a country id and the source. The doc comment on `autoGetYys` even claims it "needs no token". With the real meaning, the third value is the same source the other calls take, so that claim misleads too. I'll rename to productid/amout/soure, yys/mobile/country/soure and number/countryId/soure. I'll use the `soure` and `amout` spellings deliberately so the repository reads the same as the naming I intend to align with on the data source side. Whether that side already uses exactly these names still needs a look. The spelling is unclear, but consistency across layers matters more than fixing it here alone.

I'm keeping this a pure rename. I won't reorder parameters, wrap the strings in value types or drop the empty Success checks. Reordering would silently change meaning for every positional caller. Introducing types would spread into every caller and the data source, which is a much bigger job than making the names honest. Each forwarded call keeps its argument positions exactly, so the requests sent stay the same.

The edge case to watch is Kotlin named arguments. A positional caller is unaffected by a rename, but any call site written as `balance(token = ..., spCode = ...)` or `getDiscountInfo2(did = ...)` would stop compiling. I need to search the callers, probably the view models, for named-argument use of these methods before settling this. If any exist, they have to be updated in the same change. The doc comments change along with the signatures. The `getDiscountInfo` comment should say it takes the same productid and soure as `getDiscountInfo2` but lacks the amout argument. The `balance` comment should name mobile, country and soure as the values whose swapping changes the request.

Since the order is untouched, the mapping still holds: position 2 of `getDiscountInfo2`, formerly `token`, is now the amount, and position 3, formerly `did`, is now the source. That relabels what was always passed there. The compiler cannot catch a caller that relied on the old names' meaning and passed a real auth token in that slot, so a quick read of the call sites is worthwhile.

A test should use a fake RemotexDataSource that records the arguments it receives. It should call each repository method with distinct values and assert they arrive in the same positions. This matters most for the multi-string methods `balance`, `getDiscountInfo2`, `autoGetYys` and `getYysByHistory`. It should also assert that the returned ResultData is the same instance the fake returned, whether it is a Success or not.